The test sources still refer to the session helper as `UserSession2`, but the app's session class is named `UserSession`. Tests that log a backend user in, such as the exchange job test, must point at the real class. Otherwise they fail to compile or drift from the app.

Right now this exchange test sets up a user with 5 coins and 150 diamonds in the wallet state. It then logs that user in through `UserSession2.setUid2` and `setToken2` before building `ExchangeActivity`. The same login pattern shows up across many tests: the `loggedInAs` helpers in the step classes and `GameRoom`, and the deep link, launch popup, home tags, wallet, mix music and recitation tests. So the rename has to be applied everywhere at once, or the test build breaks on whichever file still imports the old name.

I'm only renaming the class in the import and at each call site, to `com.melnotia.maimai.UserSession`. The method names `setUid2`, `setToken2` and `setLastUid2` stay as they are, because the app class probably still exposes them under those names. I still need to check that. The test's behaviour should not change: the session is what a login leaves behind, and the exchange flow then runs against it.